The home-screen migrator still works with the old migration model: app, folder and base item classes from the `miui.mihome.migrate.model` package, and the old name of the shortcut helper's game-folder count. The shortcut helper and the migrate utilities now use the launcher's migration types (`MigrateApp`, `MigrateFolder`, `MigrateType`), which identify a folder by `folderId`. The migrator is out of step with them.

It should use the same item types and helper calls as the rest of the migration code. Folders and apps from the previous home app must keep landing where they do today.

The migrator walks `migrateItems` in list order, casting it to a list of `ItemInfo`. It branches on `instanceof AppItem` and `instanceof FolderItem`.

For a folder, it does one of two things:
- If the title matches common tools, system tools or games, it maps the folder's `id` to a fixed id of 1, 2 or 3.
- Otherwise it takes an empty cell, inserts a folder row and, on success, records the new row id.

In both cases it puts the mapping into `addedFolderInfo` and resets that folder's position counter in `folderItemIndexes` to 0. An app only goes into a folder if that folder appeared earlier in the list. Otherwise it falls to the desktop branch.

The problem is that the shortcut helper now keeps `MigrateApp` and `MigrateFolder` objects in its item list and returns `MigrateApp` from `getItem`. The utilities also iterate `MigrateType`. If the migrator's input comes from the same source, which seems likely, the old `instanceof` checks would probably match nothing. Every item would then be skipped without any error, which is worse than a compile failure.

The game check also calls the helper's folder count under its old name, `getGroupCount`. I need to switch that call to `countNonEmptyFolders`, since the helper's counting loop only counts folders whose title matches and that have at least one app.

I could keep the old model classes and convert between the two sets of types at the boundary. That would leave two parallel models that both describe the same folders and apps, and keeping them in sync is exactly where things break. So I'll move the migrator onto the launcher types directly:
- Replace the three imports.
- Iterate as `MigrateType`.
- Cast to `MigrateApp` and `MigrateFolder`.
- Key `addedFolderInfo` on `folderItem.folderId`, since that is the field the helper itself passes to `getAppsInFolder`.
- Update the `Log.i` messages to print `folderId` so the log output stays useful.

The real risk is the link between folders and apps. An app finds its folder by looking up its container in `addedFolderInfo`. If `MigrateApp.container` does not hold the same value as `MigrateFolder.folderId`, every foldered app would quietly end up on the desktop. I still need to check that in the new model classes. I also want to confirm that the list the migrator receives really holds only `MigrateType` instances, because the cast to a raw list will not catch a mixed list.

Some behaviour should not move at all:
- The ordering rule.
- The fixed ids 1, 2 and 3.
- The game condition, which needs exactly one non-empty game folder and at least one available inactive component.
- Only marking a cell occupied when the folder insert returns an id above zero.

The other files are moving from `Logger.log` or `Logger.i` to `Logger.info`. This class logs through `Log.i` directly, so nothing there needs to change for that. This class also imports `AppInstallChecker` from `miui.mihome.util`, while the helper imports it from `miui.mihome.install`. That is worth a quick look, but it is a separate question.

A test should build a list with a common-tools `MigrateFolder` followed by a `MigrateApp` whose container equals that folder's `folderId`. It should check that the app is filed under id 1. A second case should put an app before its folder and expect the app on the desktop. A third should use an untitled folder and check that it gets a new row id, that its cell is marked, and that its apps are placed inside it. Finally, the game case should cover `countNonEmptyFolders` returning 1 against a value other than 1, to pin the renamed call.